A component tag nested inside an intermediate tag, such as a conditional or iteration tag, is silently dropped today. The nearest enclosing container tag should receive it, even when other tags sit in between. Separately, the onBlur value should be readable as a standard bean property.

Right now the end-of-tag logic takes the immediate parent from getParent(). If that parent is not ContainerSupported, the component is neither added nor rendered, as the existing comment says. Only a tag with no parent renders itself. So any non-container tag between a component and its container makes the component vanish. I will look up the nearest ancestor with TagSupport.findAncestorWithClass(this, ContainerSupported.class). That search walks up the whole chain, so a component with no container anywhere above it now renders itself, even if it has a non-container parent. The existing instanceof check becomes redundant but harmless, so I leave it. I also add getOnBlur, returning the same event value (index 8) as the existing onBlur(), so that code using bean-style getters can read it. Only the name onBlur() is there now.

Tests should cover three cases. First, a component wrapped in a non-container tag inside a container ends up in that container. Second, a component whose only parent is a non-container tag, with no container above, renders itself instead of disappearing. Third, a direct child of a container still behaves as before. A small check that getOnBlur returns what setOnBlur stored would also help.